MapCluster.equals, and the equals methods of the other map value classes, compare nullable fields through CommonUiUtils.areObjectsEqual. A UI helper has no place in plain domain value classes. These classes should compare nullable fields with the standard null-tolerant equality helper already used on the Kotlin side. Equality results must stay exactly the same.

Right now MapCluster.equals compares the nullable bbox with CommonUiUtils.areObjectsEqual and compares the int counter with ==. The same CommonUiUtils call appears in MoveToBounds, MapMoveToBounds, MapLayout, MapCollectionsRequestArgs, PlacesMap, MapSearchData and others. That ties simple data holders to a UI utility class. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, so a bbox that is null on both sides still counts as equal. I'm not writing an inline null check in each class, because one shared call keeps all these equals methods consistent. Each file needs an import for Intrinsics.

The counter comparison stays as it is. In this file the edit also adds a second import of MapBoundBox next to the existing one. Java allows a duplicate single-type import, but it is noise, and it is worth cleaning up. Tests should cover four MapCluster cases: both bboxes null with the same counter, which is equal; one bbox null, which is not equal; equal bboxes with different counters, which is not equal; and equal fields on both, which is equal.